In AdSlotView, the block that copies the ad loader's details into adInfo stores them in locals called label, priority and enabled. Those names have nothing to do with the ecpm, position ID and source ID they actually hold, so the mapping is easy to misread. Rename them to match their values without changing behaviour.

When adLoader is non-null, this block reads the source name from getFeature(), then calls getEcpm(), getPositionId() and getSourceId(). Their results go into locals named label, priority and enabled, which are then passed to setEcpm, setPositionId and setSourceId. The names suggest a display string, an ordering value and a boolean flag, none of which these are. Anyone checking whether the right value reaches the right setter has to trace each one by hand. Naming each local after its getter and setter (ecpm, positionId, sourceId) makes the mapping obvious at a glance.

I could inline the getter calls straight into the setters. Keeping locals matches how name is already handled just above, and keeps the change a pure rename. The locals are only used inside this if block, so nothing else needs to change. The null check, the call order and the values passed all stay the same. No new test is needed, though any existing test that checks adInfo's fields should still pass.